Coroutine and lambda classes across the identity screens return an unclearly named `i2.n_2.a` as their unit value, both from `invoke` and `invokeSuspend`. That is hard to read and makes the code depend on an opaque alias. They should use Kotlin's standard `kotlin.Unit.INSTANCE` throughout, so the code reads clearly and follows the convention.

In `LoadSecretCoroutine`, `invoke` builds the coroutine through `create` and calls `invokeSuspend` with `i2.n_2.a`. The final return of `invokeSuspend` is also `i2.n_2.a`, coming after the loops that copy `BackupState` into the mutable state flows. The value works as the unit marker, but its name says nothing. The same pattern shows up in the sibling coroutines (`AuthPromptCoroutine`, `ResumeCoroutine`, `TriggerAuthCoroutine`, and others) and in the `u2.a`/`u2.f` lambdas. Fixing only this file would leave the codebase mixed, so I am changing all of them together, including `BottomBarHost`'s import and the `NoOpAction` doc comment.

I am using the fully qualified `kotlin.Unit.INSTANCE` inline and not adding imports to each file, except in `BottomBarHost`, where the `i2.n_2` import becomes `kotlin.Unit`, which keeps every edit local. I am not renaming the alias class itself. Callers probably treat the return value opaquely, but I still need to check whether anything compares against `i2.n_2.a` by identity, because that could break if the two are distinct objects. A test should confirm that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that the `BackupState` updates stay the same.